The splash screen can get stuck. If a splash ad opens another screen and the user comes back, the app stays on the splash instead of going on to the main screen. Returning should continue to main, but only once consent is given. A return from the agreement pages while the consent dialog is up must keep that dialog showing.

Right now `onStop` sets `forceGoMain`, but nothing reads it, and `onResume` only calls super. So when a splash ad sends the user elsewhere and they come back, nothing moves them forward. `showSplashAd` reads the preference again before loading the ad, so `dialogOn` is 0 once consent is stored. While the consent dialog is waiting, `dialogOn` is 1. That makes `dialogOn` the natural guard. If `onResume` acted on `forceGoMain` alone, it would also fire after the user opens the agreement or privacy pages from the dialog and returns, which would skip consent.

The plan is to call `goToMainActivity` in `onResume` only when `forceGoMain` is set and `dialogOn` is 0. I also need to correct the two comments that say the preference value and the flag go unused.

The test should cover both cases. First, a stop/restart/resume before consent starts nothing and leaves the dialog up. Second, after OK is clicked, a stop and resume before the ad answers starts `Main`, and the splash is finishing.